Once the shared ANR watchdog thread has stopped, starting detection again has no effect, because the same dead thread is handed back and a Java thread can only be started once. A restart should get a working watchdog, with still only one running per process. Separately, when an ANR is detected but no stack is reported, the recovery duration is measured from a stale start time. It should count from when the ANR began.

Today obtainWatchdog is static and synchronized and builds a new AnrDetector only when watchdog is null. After that the same instance is returned forever. If detection is stopped, the thread ends and running goes false. Any later start then calls start on a terminated Thread, which throws or does nothing useful, so monitoring never comes back. I plan to replace the watchdog only when it has already been started, meaning its state is no longer NEW, and it is no longer running. A thread that is NEW has not been started yet and must be reused. Replacing it would allow a second watchdog alongside the first. I could reset the old object instead, but a Thread cannot be restarted, so making a new one is the only option. I still need to check that running is visible across threads, probably volatile, and that stop clears it.

In reportAnr, anrStartedAt is set only when shouldReport passes. When shouldReport is false on the first stuck check, the recovery time later comes from an old value. Setting anrStartedAt when anrActive first flips fixes that. Setting it again on each report keeps the existing behaviour. Tests should cover a stop followed by a start yielding a fresh running thread, and recovery duration when shouldReport returns false.